The progress button has several rough edges. The topStart, rightStart and bottomStart styles all draw their arc centred on the left side, exactly like leftStart, so choosing a different side has no visible effect. Calling setCurrentProgress with a value above the maximum is accepted, so the progress can overshoot. After a resize the ring keeps its old geometry. Any running countdown keeps ticking after the view leaves the window. Each style should centre on its own side, out-of-range progress should be ignored, the ring should follow the view's size, and timers should stop on detach.

Today the switch in the angle calculation groups leftStart, topStart, bottomStart and rightStart under one case, and all of them compute 180 minus half the sweep, so every named style is centred on the left. I'll give each style its own centre: 180 for left, 270 for top, 0 for right, 90 for bottom, still subtracting half the sweep so the arc grows evenly both ways. For rightStart that gives a negative start angle, for example -45 for a sweep of 90. Canvas arc drawing should accept that, but it is worth a quick check where startAngle is used. normal keeps using the field startAngle through the default branch.

setCurrentProgress compares the stored currentProgress against maxProgress rather than the incoming value. Once the stored value is within range, any new value is accepted, including ones above the maximum. I'll compare the argument instead, so values above maxProgress are dropped. Negative values still pass. I'm not adding clamping here.

pbDrawable is built in initDrawable from the view height and width. I'll null it in onSizeChanged, which probably makes the draw path rebuild it lazily; I need to confirm drawProgress checks for null before use. In onDetachedFromWindow I'll cancel countDownTimer if it exists, before calling super.

Tests should cover each style's start angle for a given sweep, rejection of a value above max after a valid one, and that no timer ticks after detach.